In ShiftPresenter2, the last tracked load to finish crashes the app with a NullPointerException instead of ending the batch quietly. Two data requests also drop errors without reporting them. The batch should end cleanly, and failures should reach the caller's callback on the main thread so the UI can respond.

Right now the load-tracking method decrements pendingLoads. When the count reaches zero, it clears the field and then executes `throw null`, which raises a NullPointerException. The comment above it even says so. That means every batch that finishes normally ends in a crash. The null-out already closes out the batch, so the throw does nothing useful, and I'll delete it and keep a short comment. I won't wrap it in a try/catch, because there is nothing to recover from.

Separately, two request listeners have empty onError bodies. A failed request never calls the outer callback, and the caller probably keeps waiting forever. I'll forward the error to callback.onError by posting through a Handler on Looper.getMainLooper(). The caller likely touches views, and the network layer may call back on a background thread. To be used inside the Runnable, the error parameter has to be effectively final, so I'll mark it final. I should still check that the success paths dispatch to the main thread in the same way. Tests should cover two things: the pendingLoads count dropping to zero without a throw and ending as null, and a simulated error reaching callback.onError on the main looper.